On the home tab, tapping 发观点 (the "create viewpoint" entry) does nothing. The planner is never shown their viewpoint packages to choose from, so they cannot post a viewpoint from the app. Tapping it should list the planner's packages, and the viewpoint written after picking one should be saved under that package.

The click handler for R.id.lay_create_view acts only when vmPkgModel and vmPkgModel.data are both non-null. It then checks isExistLegalPkg and goes on from there. Nothing in this fragment ever fills vmPkgModel, because loadData only calls loadViewListData. So the field stays null and the tap is silently dropped. The packages have to be fetched before the user can tap.

I'll fetch them through PkgApi.getPkgList, tagged with the fragment's simple name, and store serviceViewModel.pkg_list in vmPkgModel on success. I'll do this inside loadData only when page == 1, so first load and pull-to-refresh update the packages but paging through the viewpoint list doesn't refetch them. Fetching in onClick instead would delay the picker behind a network round trip. On failure I leave vmPkgModel as it is, so a later refresh can retry. If the first request hasn't returned yet, or it fails, the click still does nothing. I'll update the comment at the click site to say where the data comes from.

A test should load the home tab and tap lay_create_view. It then picks a package by name, fills in the title and content in PostViewpointActivity, and publishes. It should assert that the saveView post carries that package's pkg_id.